In the park list adapters, the rating bar binding looks up the same view in two separate ways depending on whether a grade is present. The branches are duplicated and harder to read than they should be. I want a single lookup reused by both paths, with no change in behaviour.

In the bind method, when `data.grade` is non-empty, `ParkAllAdapter` declares a local `RatingBar` inside the if-branch and sets the parsed float. The else-branch repeats the `holder.getView(R.id.ratingBar)` call with an inline cast just to set the rating to 0. Both branches do the same thing to the same view, so the duplication is only noise. I hoist the `RatingBar ratingBar = holder.getView(R.id.ratingBar)` declaration above the condition and use it in both branches. That also drops the explicit cast.

Behaviour stays the same. The grade is still parsed with `Float.parseFloat` when non-empty, an empty grade still gives a rating of 0, and `tv_score` is still set after the if/else in every case. A non-numeric grade would still throw, and I'm not changing that here. `ServiceParkAdapter` has the identical pattern, so it gets the same cleanup. A test would bind one item with a grade such as "4.5" and one with an empty grade, and check for ratings of 4.5 and 0.